The team detail screen finds its strings, string array, layouts and divider drawable by raw integer IDs such as 2130903057 and 2131755785, not by named resource references. These numbers say nothing about which resource they mean. They also break without warning if resource IDs get renumbered, for example when resources are added or removed, and then the screen shows the wrong text or inflates the wrong layout. Every resource lookup in this activity should use its named R reference, and the screen should behave exactly as it does today. The same cleanup is happening across other screens and adapters in the app.

Right now TeamDetailActivity passes literal integers to many of the resource lookups it makes. The memberState array comes from getStringArray(2130903057). The footer view inflates 2131493504. getAdapterConfig maps item type 3 to 2131493226 and type 4 to 2131493228. The divider decoration takes the drawable 2131231103. Several getString calls use numbers as well: the tvLabel warning text, the role name compared in the rename-button check, the two tvRightButton captions, and the toast shown when the READ_CONTACTS permission is denied. Other lines in the same file already use named references such as R.id.tvLabel and R.string.there_are_no_current_members, so the file is inconsistent.

The underlying problem is that generated resource IDs are not stable. The build assigns them, and they can shift whenever resources change. A hardcoded integer keeps pointing at whatever ends up in that slot. Because these are Int parameters, nothing catches a mismatch at compile time. The likely result is the wrong string or layout at runtime, or a Resources.NotFoundException. Named R references are resolved by the build, so they stay correct however the IDs are numbered.

The fix is to replace each literal with the matching named reference: R.array.team_member_state_array, R.layout.layout_view_left_and_right, R.layout.item_team_role, R.layout.item_team_user, R.drawable.divider, R.string.position_assigned_duties_warn, R.string.team_owner, R.string.position_edit_btn, R.string.position_add_btn and R.string.lack_of_permissions. I could wrap the numbers in named constants instead, but that only gives them labels and keeps them just as fragile, so the R references are the right fix. Each name has to match the resource the number currently points to. I want to check each mapping against the generated R class before changing anything, because a wrong match would silently change behaviour. The team_owner comparison matters most. It decides whether tvRightButton is hidden, so a wrong string there would show or hide the rename button for the wrong role.

This file is part of a wider sweep. EditCardAdapter, MenuAdapter, MemberListFragment, WorkScheduleActivity, LoginAccountActivity and TaskLabelHomeRecyclerAdapter get the same replacement, and more files beyond those probably do too. R.array.current_support_card is shared by EditCardAdapter and MenuAdapter, so it should resolve to one resource in both. I should also search the project for any remaining ten-digit literals starting with 0x7f-range values such as 213…, to make sure none are left.

Nothing about the logic changes. The conditions around labelShown, the roleInfo null checks and the isNullOrEmpty guard on the permission message all stay as they are. A useful test opens the team detail screen in two states: with roleInfo null, where the warning label and the add caption should appear, and with a selected role, where the edit caption should appear. A second case selects a role whose name equals the team_owner string and checks that the rename button is hidden. A third case denies READ_CONTACTS and checks that the lack_of_permissions toast text appears. Each test should also confirm that the footer, the divider and both item layouts inflate without errors.